The general knowledge menu screen reads its quiz text from the database in its setup and again each time the screen starts, but the cursor used for the read is never closed. Cursors pile up, which wastes resources and can lead to leak warnings or failures. Close each cursor after use.

In MenuGeneralKnowledge, both the setup code and onStart call db.getQuis(3701) and chain getString(2) straight off the result, so the returned Cursor is dropped without being closed. onStart runs every time the activity comes back to the foreground, so each return leaks another cursor. Closing the DBAdapter afterward probably does not release the cursors reliably, and Android flags unclosed cursors at finalization.

I'll keep the returned Cursor in a local variable, read column 2 into a string, close the cursor, and only then set the text and close db. That keeps the existing order and behaviour. A try/finally would be more robust if getString throws, but the surrounding code has no such handling, so a plain close is enough for this small fix. Whether getQuis leaves the cursor on the first row still needs a look. A test should check that the text still shows and that no cursor-leak warnings appear when the activity is restarted repeatedly.